Robolectric tests that share files through the androidx FileProvider break once more than one such test runs in the same JVM. Each test gets fresh app folders, but FileProvider still resolves against the first test's roots. Each test should behave like a fresh app process, so these tests pass together and in any order.

The test helper class only answers permission dialogs today. DownLoadService now uses androidx.core.content.FileProvider to hand the downloaded apk to the installer, and EmojiShareActivity shares files the same way. FileProvider builds its path strategy once per authority and keeps it in a static cache, sCache. Robolectric gives each test new data and cache directories but keeps the JVM, so a later test probably gets roots that point at an earlier test's folders. Its files then fall outside those roots and the uri cannot be built.

There is no public way to clear that cache, so I will replace sCache with an empty HashMap through ReflectionHelpers. This ties the helper to a private field name in androidx, which is worth a comment. It belongs in SystemSide, which already stands in for system behaviour in tests, and I will widen its doc to cover it. EmojiShareActivityTest's open(), the setup of the commons DownLoadServiceTest and the test of the ouo DownLoadServiceTest call it before they touch FileProvider. The tests should check that the apk still installs when run after other tests.